The hardware business plugin does not hand out the presenter-layer hardware objects. Its getters for the wired, EZ and AP config objects and the hardware manager return instances from separate factory classes. Its init sets the foreground notification through a separate manager. Code that looks up the hardware plug-in should get the same singletons the rest of the SDK uses, so that LAN status, config and notification behave identically whether reached directly or through the plugin.

Right now `init` passes the shared `ServiceNotification` id and notification to `ForegroundNotificationManager`. The four getters return `WiredConfigFactory`, `EZConfigFactory`, `APConfigFactory` and `HardwareInstanceFactory` instances. None of these classes is imported, so they must live beside the plugin. I still need to check whether they wrap the presenter implementations or are independent objects. If they are independent, a caller that goes through `ITuyaHardwarePlugin` ends up with a different `ITuyaHardware` than code that calls `TuyaHardwareManager.getInstance()` directly, and the two would not share listeners or state.

The direct fix is to have the plugin return `TuyaWiredConfigImpl`, `TuyaEZConfigImpl`, `TuyaApConfigImpl` and `TuyaHardwareManager` singletons from the presenter package. It should also hand the notification to `TransferServiceNotification`, which the transfer service uses. I could keep the factories and make them forward to these singletons, but that only adds an indirection. The plugin is already the lookup point, so it should return the real instances. The notification still comes from `ServiceNotification`, and it is still set once at init.

Other parts have to move along with this. The AP config's `startConfig` now takes an `IDeviceHardwareConfigListener`, and its `ackUpdate` becomes `(int code, String msg)`. The wired config gains a `startConfig` overload with a `cid`. The implementations must match those interface signatures, or the plugin's return types won't line up. The LAN channel test should get its hardware through `PluginManager.service(ITuyaHardwarePlugin.class).getHardwareInstance()`. That way it pins down that the component table resolves the plugin and that the plugin's manager reports an unreachable gateway as offline and fails its command.